Several write paths in the picture-cache DAO do not behave as intended. Batch insert and update methods mark their transaction as successful even when something fails partway, so a half-finished batch can be committed. One of the update methods apparently never changes any rows. The delete-by-posts-id, delete-by-type and delete-by-username-and-type methods build SQL that SQLite does not normally accept, so they probably fail instead of deleting. Batch writes should be all-or-nothing, the update should really update matching rows, and the three deletes should remove the rows they target.

In the batch methods, each loop runs inside a transaction. The catch prints and swallows any exception, and the finally calls db.setTransactionSuccessful() before endTransaction() and close(). Because the success mark sits in finally, it runs on the error path too. If an insert or update throws in the middle of the list, endTransaction() commits whatever rows were already written. If the list is null, it commits an empty transaction. The fix is to move setTransactionSuccessful() to the last line of the try, after the loop. endTransaction() and close() stay in finally, so a failure rolls the batch back and the connection is still released. I am keeping the swallow-and-print behaviour and leaving the existing comment about it alone. Changing the methods to throw would affect callers I have not checked, and that belongs in a separate change.

The update method near the third hunk calls db.update with a where clause that has two placeholders, one for COL_FANER_PIC_POSTSID and one for COL_FANER_PIC_TYPE. It passes three bind arguments: postsID, username and type. SQLite rejects a mismatched bind count. That exception is caught on the first pass through the loop, so the method probably never updated anything. Under the old finally it still "committed" nothing. I see two ways to fix it: add a username condition to the where clause, or drop username from the arguments. The clause as written only names postsID and type, and the sibling update in the earlier hunk keys only on postsID. So I am trimming the arguments to postsID and type. I will confirm that callers do not expect the update to be limited by username.

The three delete methods append ORDER BY to a DELETE. SQLite only allows ORDER BY on DELETE when it is built with a special compile option, and that option is probably off in the platform build. The statements then fail with a syntax error. Ordering has no meaning when every matching row is removed anyway, so I am dropping the clause and keeping the WHERE exactly as it is, including the escape() calls. Whether exeSQL swallowed that error or passed it on still needs a look, but either way the rows were not deleted.

Tests should cover several cases. A batch insert whose second element makes the insert throw should leave no rows from that batch. A normal batch should commit every row. The postsID-and-type update should change only rows where both values match. Each delete method should remove exactly the matching rows and leave the others.